Code that works with a VisualDbService cannot tell whether the data sources it sees belong to this process or to a server. Callers need a plain yes/no answer, for example to choose between local and server-side handling. The local engine-backed service should answer "local" and the remote one "remote". While touching the local manager, its password, alias and stored-procedure lookups should also match the current API of the classes it uses.

The VisualDbService interface is implemented both by EngineDatasourceManager, which works on the engine's data sources in this process, and by RemoteVisualDb, which forwards calls to a server. Nothing in the contract says which is which, so a caller would have to check the concrete class. I am adding isRemote() to the interface contract. EngineDatasourceManager returns false because its data sources are those of this process, and RemoteVisualDb returns true. A method on the service fits better than an instanceof check at each call site, because wrappers or other implementations can then answer for themselves. Any other implementation of the interface probably needs the override too, and I still need to look for those. A test should create each implementation and check the boolean it returns.

In the same class I am adapting four calls. The password is still looked up by the data source's configuration name, in both places where it is read. It now goes through passwordHolder.convert instead of getPassword, probably because the holder's API changed, and I still need to confirm that. The stored procedure is fetched with cache.getTable rather than getProcedure. The result is still assigned to a StoredProcedure, so the return type of that lookup needs a check. For the alias, the code currently compares the engine's effective alias with the model's, but then assigns the plain getAlias value. I am comparing the same value that gets assigned. If getAlias can be null, that comparison would fail, so I need to check that case before relying on it.